The audio clip fetcher does not build: it treats the request, the response and the response body as okhttp3 types, but the request builder and the shared AccountService client use a different set of HTTP types. Audio clips need to download again, with the same success and null-body behaviour as before.

Right now the fetcher builds its request with l4.u_2, then stores builder.a() in an okhttp3.Request and calls AccountService.client.newCall(request).execute(). It reads the result through isSuccessful(), body() and bytes(). I expect the builder's a() to return l4.v_2 and the client to expose b(request) followed by e(), which gives an l4.z_2. That mismatch breaks the build. Casting or wrapping in okhttp3 types would only hide the problem, so I type everything with the client's own classes. The request becomes l4.v_2, the call becomes client.b(request).e(), success is checked with response.b(), the body is read from the field response.k as l4.A_2, and its bytes come from body.a(). These names are unclear, so I need to confirm that b() really means a successful status and that a() returns the full body as bytes.

The control flow stays as it is. Any exception from building or executing the call still goes to error. A null body still leaves bytes null. ContentSync also calls newCall on AccountService.client with okhttp3 types, so it probably needs the same look. A test should serve a successful response with a payload and check that the bytes come through unchanged. It should also cover a non-success status and a response with no body.